The field-group controller's admin check hardcodes the role name "administrator" as a string literal, while the framework already defines the administrator role name centrally. The check should use the shared definition so the role name stays consistent with the rest of the codebase.

Right now, the admin check in AuthFieldGroupController splits the current user's role names with Func.toStrArray. It sets isAdmin if that list contains "administrator" or "admin" exactly. Admins then pass null in place of role ids, and everyone else passes their parsed ids. The literal "administrator" duplicates what the framework's RoleConstant.ADMIN probably holds. AuthFieldController has the same check, so both should move together. Other controllers are also switching from hasRole('administrator') to the shared constant.

I'll import RoleConstant and replace only the "administrator" literal. I'll keep the "admin" alternative as a literal because I'm not sure a matching constant exists, and matching stays exact and case-sensitive. Behaviour should not change as long as RoleConstant.ADMIN really equals "administrator", and I still need to confirm that. A test should pin down that users with "administrator", "admin" or both in a comma-separated role list get null role ids, and that other users get their parsed ids.